The presenter's method for loading a conversation's message history is named getHistoryMessages2. The "2" suffix suggests there is an older or alternative variant, which confuses readers and callers. Give it a plain name and update every news screen that uses it, with no change in behaviour.

Today RongCloudPresenter exposes getHistoryMessages2. It reads local history first and asks the server from dateTime only when that local result is null or empty, and it always delivers to the callback on the main thread. NewsActivity calls it twice: in initLayout for "inmail_id" and in clearTopActivity for "prize_id", both with 0, -1, 20. NewsNoticeView.loadRow and NewsDetailActivity.initLayout call it too. The suffix carries no meaning a caller can use, so I am dropping it and renaming the method to getHistoryMessages.

This is a pure rename. The parameters, threading through App.postNewThread and callbacks stay the same. All four call sites switch to the new name. Before doing this I still need to check two things: whether the presenter, or something it extends, already has a getHistoryMessages overload with the same parameter types, which would make the rename clash; and whether anything reaches the old name by reflection or from another module. A test should show that the news list, the notice rows and the detail paging still load and fall back to the server exactly as before.